The personal-info observers do not compile against the view model. The user-information observer types its owner with an unclear placeholder instead of the mediator that publishes the personal-info view, and it builds the wrong type for the mapped user information. It should build the view type the view state actually holds, so this screen builds and updates correctly again.

Right now UserInformationObserver takes `owner: w0.o.d0`. That name is unclear and does not line up with the MediatorLiveData<PersonalInfoView> the view model emits through. It also wraps the incoming user information in PersonalInfoDetails. The sibling observers (GovernmentalInfoObserver, FreeJobInformationObserver, the club, second-job, flag and validation ones) are being moved to a concrete `androidx.lifecycle.MediatorLiveData<PersonalInfoView>` owner at the same time. So the fix here is to give this owner the same type, which lets the view model's static notify helpers accept it. The mapping also has to produce PersonalInfoUserInformationView, which is probably the type the state field expects.

I'm keeping the mapping semantics as they are. A null birthday still becomes "". Absent attachment lists stay null, and present attachments go through the same dateHelper. The view model also needs to implement StateCollector and StateSourceBinder so it can be passed in as the state. A test should check those null-versus-empty cases and that the owner receives the update after the state field is written.